Screens that read primary text and icon colours from ColorPalette under common names like textPrimary, primaryText, iconTint or contentPrimary fail to compile, because the palette offers only a few aliases of labelPrimary. These names should work and resolve to the palette's primary label colour.

ColorPalette already exposes a set of convenience getters that map onto its base tokens. iconColor resolves to labelPrimary, textSecondary and subtitleColor resolve to labelSecondary, and a few functions such as primary() and onPrimary() return brand and button colours. Call sites elsewhere probably reach for other names for the primary foreground colour, both as properties and as function calls, and none of them exist. I'll add them as thin aliases of labelPrimary. That keeps one source of truth, so a theme change to labelPrimary flows through to every alias.

Kotlin allows a property and a zero-argument function with the same name, so primaryText and contentPrimary can exist in both forms. I still need to check that no subclass or extension already declares either name. The new outlined modifier in the design-system module likely goes with the same screens, so the callers of both still need a look. A test should assert that each new alias equals labelPrimary for every palette instance, light and dark.